Our fail callbacks, including GameActivityFailCallback, refer to promise types by unclear short names like l.a.e_2 and l.a.i.e_2. This makes the code hard to read and maintain. They should point directly at the jdeferred library's FailCallback and OneReject types, with behaviour unchanged.

GameActivityFailCallback implements l.a.e_2. Its onFail takes an Object and casts it without a check to l.a.i.e_2. It then passes that value, with the stored requestId, to activity.handleRequestFailure. Nobody reading this can tell what those types are. Other callbacks in the project, such as TestType8, use l.a.e_2 with onFail and l.a.d_2 with onDone. That suggests these names correspond to jdeferred's FailCallback, DoneCallback and OneReject. So I will use the fully qualified org.jdeferred.FailCallback and org.jdeferred.multiple.OneReject names, not leave the short aliases in place.

The unchecked cast stays, so any payload other than OneReject still throws ClassCastException. I only reword the comment to name OneReject. handleRequestFailure on GameActivity probably declares an l.a.i.e_2 parameter, and it still needs a look so its signature matches the new type. The same rename runs through the other fail callbacks and TestType8. A test should check that a OneReject reaches handleRequestFailure with the right requestId.